Two guide tests, in GuideJobsTest and ParentalJobsTest, each spell out the same long check for whether the focus is on some programme of a channel in the guide's day. The duplication is hard to read and easy to get out of step. The test host should answer that question once, so the tests stay short and agree.

Today both tests ask the same question inline. They take the catalog's programmes for channel 1 from the window start and test whether the focused text begins with any programme's title followed by " | ". That is why ParentalJobsTest imports programsFor and windowStart. The check is deliberately loose: at a programme change the focus may sit on a different cell, so the tests accept any programme of that channel instead of a fixed title. I want one helper on TvApp next to the other focus helpers, taking the channel number. It returns a Boolean and does not wait, so callers keep wrapping it in waitFor with their own failure messages.

Keeping the exact " | " prefix match preserves the current behaviour. The two imports move into TvApp. ParentalJobsTest no longer needs them, but it still needs programNow for its left-press step. The tests themselves pin the behaviour down: both should still pass unchanged once they call the helper.